When the phone moves from one Wi-Fi network to another, the signed-in user's SIP registration is not renewed. The new network has the same type as the old one, so nothing notices the switch. The old registration points at an address that no longer reaches the device, and incoming calls can be missed until the app is restarted. When the active network changes, including a switch between two differently named Wi-Fi networks, the app should register the signed-in user again. It should keep doing so for as long as the process lives, and tests should cover this behaviour.

Today the network watching sits behind ConnectionStateMonitor. Its observeNetwork() hooks a NetworkChangeReceiver onto the application for the connectivity broadcast. ConnectionManager, which is built in the Application, probably starts this. The monitor keeps static state such as serverHost and registered, and the FreshProcess plugin already resets those between tests so each test behaves like a new process. My guess is that the reaction to a broadcast keys on something too coarse, such as the network type or plain connectivity. A Wi-Fi-to-Wi-Fi switch would then look like no change. The active network's extra info, which carries the Wi-Fi name, is what actually differs, so that is the signal I want a change to hinge on.

The receiver needs to be held statically, in a field I'll call networkReceiver. That way it is registered once per process and not once per Activity or per manager, and re-registering doesn't stack duplicate receivers. Because it is static, FreshProcess must also clear ConnectionStateMonitor#networkReceiver. Otherwise a test that starts after an earlier test's Application would see a stale holder, and observeNetwork() might skip registering against the current application. Even with that reset, the test should not assume who registered first. It checks the application's registered receivers through the Robolectric shadow and calls observeNetwork() only if no NetworkChangeReceiver is there. That mirrors a real process, where the Application has already done it.

For the test itself, I go to home via CallTestSupport and take the user's uid from AuthManager. I capture stdout and wait for the registration line against 127.0.0.1:5061 with a 200. Home and its call tab each choose the server and register, so I wait until the line has appeared at least twice before clearing the log. That keeps a late startup registration from being mistaken for the reaction to the network change.

Then I simulate the system side. A helper builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, sets its extra info to a quoted SSID, and installs it as the active network on the shadow ConnectivityManager. It then sends CONNECTIVITY_ACTION and idles the main looper so the receiver runs. Connecting to "home-wifi" and then to "office-wifi" gives two networks of the same type with different names, which is exactly the case that matters. The test then waits for a fresh registration line. Stdout is restored in a finally block so a failure doesn't swallow later output.